Profile API calls swallow coroutine cancellation. When the calling scope is cancelled, for example because the screen closes mid-request, the retrying safe-call wrapper catches the cancellation like any other error and logs it. Cancellation should propagate normally so that cancelled work stops.

The safeApiCall loop in ProfileRepositoryImpl wraps the request in a catch of Exception. That catch logs the error through LogUtils and then, going by the comment, returns at once for most exceptions and increments attempt only for timeouts and connect failures. CancellationException is itself an Exception, so when the coroutine is cancelled, whether during the call or during delay between attempts, the catch treats it as an ordinary failure. It logs a spurious error and produces a result instead of letting cancellation unwind. That breaks structured concurrency, because the parent believes the child finished normally.

The smallest correct fix is to rethrow CancellationException as the first statement in the catch, before anything is logged. I prefer that to a separate catch clause because the existing retry and return logic below stays untouched. The shared invokeWithRetry helper has the same pattern and gets the same guard, and other copies still need a look. A test should cancel the job during the call and during the delay, then assert that the job ends cancelled, with no result and no error logged.